The overtime requisition detail screen has two problems. When the approval list starts with no requisition entry, the requester's row is added but the approval timeline does not show it correctly. Separately, if the user leaves the screen while an attachment is downloading, the app can crash when the download finishes. Both should be fixed.

In the branch where the requester's entry is built, the code adds a new ApproverData for the overtime requisition to listApprover and then calls notifyItemChanged(0) on adapterApproval. That tells the RecyclerView that an existing row changed, not that a row appeared. The adapter's item count and the list no longer match, and the new row may not show, or a stale row may be rebound. Since an item was added, notifyItemInserted(0) is the right signal. I am assuming the add actually lands at position 0, which probably holds when the list starts empty. That still needs a look, because add appends at the end.

The download callback opens the finished file with startActivity(intent). It can fire after the fragment is detached, and then startActivity throws because there is no host. Guarding the call with isAdded skips it once the fragment is gone. The other branch's notifyItemChanged(0) stays as it is. Tests should cover the first-insert case rendering one row, and a download that finishes after the fragment is popped without crashing.